The SID sharing code spells out its broadcast action names and intent extra keys as raw string literals in several places. The provider and the receivers each carry their own copies, so a typo or a one-sided edit would quietly stop apps from exchanging SIDs. Logging is also inconsistent: one warning is tagged "SDIProvider", and the request receiver logs under a different ad-hoc tag. Each action and extra name should be defined once, and every class should log under its proper tag. Nothing observable may change, because other installed apps depend on these exact strings.

Right now `SIDProvider` registers its receiver with the literal "cz.obrirel.stats.sid.ACTION_SID_RESPONSE_2". The shared-SID lookup sends a request intent built from "cz.obrirel.stats.sid.ACTION_SID_REQUEST_2". `publishSid` builds its response with the same response literal and the extras "_extra_sid", "_extra_sid_local_update_time" and "_extra_package". The receivers on the other end must use matching strings, and nothing ties the copies together. I want the receivers to own these names as constants: `SIDResponseReceiver.ACTION_SID_RESPONSE` and the `EXTRA_*` keys, and `SIDRequestReceiver.ACTION_SID_REQUEST`. The provider should only refer to them. Putting them on the receivers keeps each protocol name next to the code that parses it. A separate constants holder would be one more place to keep in sync. The values have to stay byte-for-byte the same. Apps that have not been updated still send and listen on the old strings, so renaming anything would break the exchange.

The logging cleanup goes alongside. `onStop` logs with the misspelled "SDIProvider" even though the class already has `LOGTAG`, so I switch it to `LOGTAG`. In `SIDRequestReceiver`, the catch block names its exception `ignored` but logs it anyway, under "SznStarts:SIDRequest". I rename it to `e` and log through that class's `LOGTAG`. The shared-SID debug line can interpolate `$sharedSIDs` directly instead of calling `toString()`.

In `loadSid`, the guard `sidLoadJob != null && sidLoadJob?.isActive == true` reduces to `sidLoadJob?.isActive == true`. The temporary `scope` variable can go by assigning the launched job straight to `sidLoadJob`. This does not change the ordering: the assignment still happens only after `launch` returns. With `Dispatchers.Main.immediate`, a coroutine that finishes without suspending will have run its `finally` (which nulls `sidLoadJob`) before that. The field then holds a completed job. That is harmless because the guard only checks `isActive`, which is false for a completed job, so a later call still launches a fresh load.

Anything else that still uses the raw literals, such as manifest intent filters or the receivers' own parsing, probably needs a look so that everything goes through the constants. A test should build the intent from `publishSid` and check the exact action and extra key strings, so that any change to the wire names fails loudly. Another test should check that a second `loadSid` call while a load is active does not start another job.